When pairing, a cached reverse entry that is a prefix of `b` is only recognised if it ends right before a `-` or is `b` minus its last character. Other valid prefixes are skipped, so the lookup wrongly returns null. Any cached entry that prefixes `b` should match.

Right now, once `no` is fetched from `reverseCache` for `a`, the code walks each `-` position in `b` and checks whether `no` contains the substring up to it. It then falls back to `b` without its final character. Those are the only candidates ever tried. An entry that prefixes `b` but ends mid-field is never found unless it is `b` minus its last character, however it got into the cache. The scan also stops at a leading dash because of `at > 0`, and an empty `b` would make the fallback substring call fail.

Rather than generate more candidate substrings, I'll invert the search. I'll iterate the entries of `no` in order and take the first one that `b` starts with. If `no` is a sorted set, which probably holds but needs checking, a prefix sorts before its extensions, so the shortest matching prefix still wins as before.

Two consequences come with this. An empty-string entry would now match every `b`. The later `matched.split("-")` may also see a partial final field, and its callers need a look. Tests should cover a non-boundary prefix match, and preferring the shorter prefix when two entries both prefix `b`.